The callback dispatcher still refers to members by names that other classes have since renamed: the walk state's path controller, the stage tree updater's stage handle, its set of boxes awaiting validation and its static validation routine, the node type used while climbing, the screenshot sharer's render method, and the time bar's refresh method. Because of this the dispatcher no longer lines up with those classes. It should call the same members under their current names, so the project builds and reads consistently, with no change in behavior for any callback case.

The dispatcher switches on a case index, casts `owner` to the expected class and calls into it. Cases 4 and 5 call `controlPoint()` on the walk state's `pathController`, then call `clampToTarget()` when `started` is true and `clampEnabled` is false. Case 6 checks the thread through `updater.stage`. On the wrong thread it logs "Bad thread" and returns null. Otherwise it detaches `invalidBoxes` by setting the field to null and drains that set. Each pass removes one box, climbs to the top `ValidatingBox` and hands it to `validateTree`. A counter starts at 200 and counts down as a guard. Cases 17 and 18 call `renderScreenshot()`. Cases 25 and 26 call `updateBar()`. Those classes now expose these members as `contentView`, `resources`, `updateSet`, `updateTree`, `paintScreenshotStage` and `updateColors`. The other callback file in this rename pass is getting the same treatment, for example `ball.owner` becoming `ball.hud`.

I could keep the old names alive as aliases in the target classes. That would leave two names for one field, and the detach-then-drain step in case 6 depends on there being exactly one field holding the set. So I am updating the call sites directly and leaving the control flow alone. That includes the thread check running before the set is touched, the null-out before draining, the 200 guard and the logging cadence. The climbing local moves from `StageNode` to `DisplayObject`. I still need to check that `ValidatingBox` is a `DisplayObject` and that the parent accessor used while climbing returns that type, so the cast back to `ValidatingBox` still compiles. The inline comment that names `validateTree` will read stale afterwards and deserves a look.

Tests should confirm that behavior is unchanged. For case 6, a wrong-thread call should return null and leave the pending set untouched. A right-thread call should drain every box and leave `updateSet` null. For cases 4 and 5, clamping should happen only when the walk has started and clamping is off. Cases 17, 18, 25 and 26 should invoke the renamed methods and return `UnitValue.INSTANCE`.